Counting rows in a list view is done two different ways across the UI tests: some call Steps.count and others call Sender.rows. Tapping a row also has two forms. There should be one way to count rows and one way to tap a row, reached from the driver itself. That keeps the tests consistent and easier to read.

In this money-history test, the number of balance entries is read through Steps.count(app, "listView"). This happens three times: once for the whole list, once after switching to income, and once after switching to expend. Other suites use Sender.rows(app, ...) for the same thing. MyOrderTest and PlaceOrderTest also select a row with Sender.row, while MsgTest already calls app.tapRow. So two helper classes each wrap what is really a driver operation. I want the count to live on AppDriver as rows(id), next to tapRow and clickInRow, and every caller to use it.

I'm not changing the Steps or Sender helpers in place, because either choice would still leave a static helper standing where the driver method belongs. The expected counts (4, 2, 2 here) and the cell checks stay as they are. Only how the count is read changes. The driver method has to handle an empty list and return 0, because MsgTest clears its list down to 0 and FeedTest allows 0. Once nothing calls the old helpers, they probably need a look for removal.